The weekly overview on the Me screen has no chart of XP earned per day, so users cannot see how their week went at a glance. It should show one bar per day from the Me screen's daily XP list, labelled with that day's XP and its date.

f_2 is a small set of static entry points for the weekly overview. Each one passes straight through to a composable: RemoteImage for images and C for DailyGoalProgress. Nothing there draws the daily XP chart yet. The chart itself will be a new composable, WeeklyXpChart, in app.leaderboard2. It keeps only the DailyStats items and scales each bar against MaxScoreRoundedUp. So I need one more entry point, D, that forwards the dailies list, the modifier, the composer, the changed flags and the defaults mask.

D follows the compiled composable order: modifier, composer, changed, defaults. That differs from C, which takes changed before composer, so the callers of D still need a look to confirm they pass arguments in that order. Only the modifier has a default, and it is bit 2 of the mask. I pass defaults & 2 so that no other bit can reach the chart.

A test should pin down three things. With bit 2 set, the chart falls back to its own modifier. With bit 2 clear, the given modifier is applied. Extra bits in defaults change nothing. An empty list, or days that all have zero XP, should still render without failing.